In HomeViewModel, the two guarded subscriptions in the init path are first stored in a local `dis` and then copied into `apiEventsDisposable` and `sipStateDisposable`. The extra variable and the later reassignment make the code harder to read. The subscriptions should be assigned straight to their fields, with behaviour left exactly as it is.

Right now each guarded block in init builds an Rx chain, keeps the result in a local `dis`, and only after that sets `apiEventsDisposable` or `sipStateDisposable`. Once the block ends, the field goes into `disposable` through a non-null assertion. The local does nothing useful. It adds a name to read, and it splits the field write away from the subscription, so someone could move or drop that write and quietly break the one-subscription guard. It is tidier to assign the result of `subscribe(...)` to the field directly and get rid of the trailing assignments. The guard checks, the schedulers, the flatMapSingle matching and the `disposable.add(...!!)` calls all stay as they are. Because the field gets its value inside the null-check branch, the `!!` still works.

This is only a refactor, so behaviour must not change. A test should confirm that calling `init()` twice subscribes to each use case just once, and that clearing the ViewModel disposes both subscriptions. The other changed files probably need a separate look, since this part does not depend on them.